HousesPaymentListFragment cannot be opened by path through the app's ARouter navigation the way other module fragments can, so callers elsewhere cannot reach the bill list without a direct class reference. It should be reachable by route. The adapter's shop flag should also be set the way the adapter now exposes it.

Today HousesPaymentListFragment carries no route annotation, so ARouter has no path for it. Other module fragments are getting registered in the same pass: "/service/...", "/rent/..." and "/work/..." paths. This one belongs under "/payment/HousesPaymentListFragment", keyed by its class name like most of the rest. That means importing com.alibaba.android.arouter.facade.annotation.Route and annotating the class. ARouter can only construct the fragment through a no-arg constructor; it appears to have one. The "pay_status", "index" and "bill_type" arguments still arrive through the bundle.

The adapter call also changes. mAdapter.setMIsShop(...) becomes an assignment to mIsShop. This probably follows the adapter exposing the flag as a plain Kotlin property, as the other adapters in this pass do with tabIndex and contractType. The ordering has to stay the same: billType is read from arguments on every load and must be assigned before the shop flag, which keys off a billType of 6. A test should resolve the route to this fragment and check that a bill_type of 6 sets mIsShop true, while any other value leaves it false.